The value column of the object view's table does not use our object formatting: a field such as "parent" that holds null shows the plain default text instead of " - null - ", and other values skip their persistence-aware formatting. Cells should render through the formatting the renderer already provides.

ObjectTableCellRenderer extends DefaultTableCellRenderer and puts its formatting in an overload of getTableCellRendererComponent that takes an extra PersistenceManager argument. JTable never calls that overload. It calls the standard six-argument form, which the class inherits unchanged, so every cell gets the default rendering. The cause is simply that the standard entry point is never connected to the formatting code.

I will override the six-argument form and delegate to the seven-argument one. For the persistence manager, SwingUtilities.getAncestorOfClass can find the ObjectTable that contains the JTable, and that ObjectTable's getDBService().getPersistenceManager() supplies it. This avoids keeping a persistence manager inside the renderer, which could go stale when the service changes. The lookup assumes the renderer only sits inside an ObjectTable. I still need to check where it is installed, because a missing ancestor would give null. The test should call prepareRenderer on the "Value" cell of the "parent" row and assert that the text is " - null - ".